The helper class in com.gyf.immersionbar that formats durations, shows loading and detail dialogs, and extracts substrings has an unreadable name. Every call site, lyric timestamping in SongDetailsLoader among them, is hard to read and search. It should get a meaningful name, and behaviour must stay exactly as it is.

SongDetailsLoader builds lyric lines by parsing each entry's time value as a double. It multiplies by 1000 and casts to int so fractional seconds survive, then passes the result to the helper's formatDuration through a fully qualified reference to ufeafu643u639u636_2. The arithmetic and the string assembly are fine. The only need is that the class name tells a reader nothing, so I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave the old name alive and split the callers.

The rename has to reach every user together. That means the imports and calls in PlayListSongListener, SearchSongListener, the runnable that is being renamed at the same time, and MusicPlaybackTest, plus any other users still to be checked. Here I only change the qualified reference and leave the millisecond conversion alone. The existing test should still show that 12.7 seconds is stamped from 12700 ms and not 12000 ms.